On the home feed, the "play today" block has a primary button, but tapping it does not take the user to Play the way the home entries do. The button should follow the block's link, which is the buy link, so that the user ends up in the Play screen. A regression test should hold this in place.

Home entries already open PlayActivity with a TicketDescription. The first block in the home recycler view, the play-today block, is bound through HomeBlocksAdapter.BlockHolder with a HomeBlockBinding2 layout, and its primaryButton probably does not route its link anywhere useful right now. The block's link is the buy link. Rather than have the block start Play directly and copy the entry logic, I want the button to send the link to HomeActivity and let Home pass it on to Play. That keeps a single place that turns a buy link into the Play screen. The adapter and whatever handles incoming intents in HomeActivity probably need a look to confirm that.

The test opens home and takes the holder at adapter position 0. It casts the binding to HomeBlockBinding2 and clicks primaryButton. It then feeds the next started activity into a fresh HomeActivity and checks that the activity started after that is PlayActivity. This pins down the two-step hop through Home, not just that some activity starts.